When someone shares their invitation link to WeChat, Moments, QQ or QQ Zone, the link carries the promo code from the locally stored login record. The invite page's QR code uses the code the server hands out. The two can differ, so a friend who registers through a shared text link may not be credited to the right inviter. Shared links should carry the same invite code as the QR code, taken from the server when the share happens. The "please install" prompt for a missing app should stay as it is.

Right now `ShareViewModel.share` checks through the package manager that the target app is installed. If it is, it builds an ACTION_SEND text intent right away. The text comes from `invitationText()`, which reads `model.getUser()` and appends `getPromocode()` to the host's `/registerUser.html?Promocode=` URL, or an empty string when there is no user. That local login promo code is not what the invite page's QR encodes. The QR uses the code the server returns from the spread-invite call. The two numbers drift apart, and the text link ends up pointing at a different code from the QR.

I'll take the code from the same source the QR uses: `model.GetSpreadInviteInfo()`, reading `getPromocodeStr()` off the `SpreadInviteEntity`. I could cache the invite info when the spread page loads. A fetch at share time is simpler, and it can't hand out a stale value. `invitationText` will take the entity as a parameter and no longer touch `LoginEntity`, so that import goes. The install check stays synchronous and runs first, so a missing app still gives the "请先安装…" toast without any network call. Only after that do I subscribe, with `RxSchedulers.schedulersTransformer()` so the intent is built and started on the main thread.

The subscription goes through `addSubscribe` so it is disposed with the view model. `packageName` and `context` become final so the anonymous consumers can capture them. On success I build the intent only if `CheckResut(result)` passes. A non-200 response then goes through the usual result handling and no share starts with a blank code. Errors go to `handleError`. The NEW_TASK flag is still added when the context isn't an Activity. One side effect is that a share now waits on a network round-trip. A failure shows whatever the error handling shows, and nothing else happens. `ValueConsumer` is used for both callbacks. I'll assume it fits `subscribe`'s signature the way `Consumer` does elsewhere; that needs a check when compiling.

For the test, the spread fragment test should answer `GetSpreadInviteInfo` with a `promocodeStr` that differs from the login user's promo code, for example "Y8866" against "P20001". It should then assert that the WeChat ACTION_SEND intent's EXTRA_TEXT ends with `/registerUser.html?Promocode=Y8866`. That proves the server value is used and the local one is not. The existing checks on the action, the package and the share report after returning still apply.